The range-collection types (selections, regions, range lists) and the cell-range type have been moving to one shared naming scheme: "size" for how many ranges a collection holds, "first/last row" and "first/last column" for bounds, and a matching short form for the active column. The workbook code still calls the older accessors for counts, bounds, the active range and the active column, so it no longer lines up with the rest of the code. Bring the workbook's selection, filter, row-range and column-range logic onto the shared naming. Every operation must keep its current behaviour.

Right now the workbook reads selections and regions through the old accessor names. applyOperationToSheet checks `getRangeCount() == 1` before it adjusts a single range against the merged regions. It copies `getRanges()` into the sheet selection and makes the last range active with `getRangeCount() - 1`. The filter path, applyRowRanges and applyColumnRanges each loop over `getRangeCount()`. In those loops they read each range's bounds with `getTopRow`, `getBottomRow`, `getLeftColumn` and `getRightColumn`. applyRowRanges and applyColumnRanges work out the active range through `getActiveRangeIndex`, and applyRowRanges reads the active column through `getActiveColumn`. The shared names are already in use in the sheet view and the range resolver, where `getSize`, `getRangeIndex`, `getCurrentRange`, `getActiveCol` and `getFirstColumn`/`getLastColumn` replace the older forms. The workbook is one of the callers still on the old vocabulary.

My plan is a straight substitution of accessors, with no change in logic. Counts become `getSize()`. Copying the ranges out becomes `toArray()`. The active range becomes `getCurrentRange()`, and its index becomes `getRangeIndex()`. The active column becomes `getActiveCol()`. Per-range bounds become `getFirstRow`, `getLastRow`, `getFirstColumn` and `getLastColumn`. I could leave thin forwarding aliases on the old names so the workbook compiles untouched. That would keep two vocabularies alive on the same types, which is the very thing this clean-up is meant to end. So I update the callers instead.

In applyOperationToSheet I swap the count, the array copy and the current-range lookup. I leave the `setActiveRangeIndex` call and the `getTopRow`/`getLeftColumn` reads on the current range as they are for now. Whether those old forms still exist on the parsed-formula and range types, or need renaming too, still needs a look before I build. The sheet view already calls `setRangeIndex`, so `setActiveRangeIndex` may well be on the way out.

Behaviour has to stay identical, so I am checking edge cases against the new names rather than trusting them. `getSize()` must mean the number of ranges, exactly as `getRangeCount()` did. Otherwise the single-range merged adjustment and the "no cells found" branches (`!= 0`) flip. The first/last bound getters must return the same inclusive edges as top/bottom/left/right did. If not, the filter's clamping to `getMinRow`/`getLastRow` and `getMinColumn`/`getLastColumn` shifts by one or swaps axes. For an empty selection, `getSize() - 1` still yields -1 as before, and I am not changing how that is handled. The horizontal-slab tests compare the active range's first column with `getActiveCol()`, or its first row with `getActiveRow()`. Those comparisons must keep picking the same end of each range for the row and column operations.

Other callers across the project probably still use the old names too. These include other sheet classes, formula evaluation and anything holding a Region or a selection. The compiler will flag them once the old accessors go away, and each needs the same mechanical treatment. The range list's own internals are being updated in step, for example `setColumnRange`, `setRowRange` and `coversCell`.

For tests, I want to pin down the following. A selection of several ranges run through the filter path produces the same clamped region as before. applyRowRanges and applyColumnRanges pick the same slab direction and emit the same ranges when the active cell sits at the start versus the end of a range. A single-range operation still snaps to a merged block. After any operation, the last range is active and the active cell is its top-left corner.